In the cart, if VisaNet registers the customer but our server fails to store the returned code, the app still keeps that code locally. Later purchases then skip registration, so the server never gets the code and the account stays broken. A failed save should leave the app ready to register again on the next purchase. A failed registration should also stop the wait dialog and tell the user.

In Fra_Carrito, a successful registration response saves the "Mensaje" value as GloVisaNet through SettingsHelper. It then starts MiTareaActualizarCodVisa to write the code to the server. When that task returns false, it dismisses MyDialog and shows "Imposible actualizar codigo", but the local GloVisaNet stays set. The purchase flow probably decides whether to register by checking that setting, so the account is stuck with a code the server never received. I could save the code locally only after the server confirms it. But the update task probably reads the code from settings, so the smaller fix is to clear GloVisaNet to "" in the failure branch. While here, the registration handler has no else branch for a non-success response, and its JSONException catch only prints the trace. In both cases the dialog stays up with no message. I'll dismiss it and toast "Imposible realizar el registro".

The test needs a logged-in account that is missing from USUARIOS, so the server-side update fails. It should assert the "Imposible actualizar codigo" message and an empty GloVisaNet. Then I insert the user row and buy again. That attempt should register afresh and reach "Debe registrar una tarjeta", and the VisaNet column on the server must equal the locally stored code. Waiting for pending tasks at the end keeps background work from leaking into other tests.